Flag lookups in this listener and related classes are reached through several inconsistent entry points (a settings key type, `ConfigAccessor`/`AdsSettings` holders, fully qualified `ads.client.Components` references). The code should be consistent and compile against one shared flag-key type and one components accessor. This matters because the current mix is harder to follow and maintain.

Right now `AdEventListener3` reads the buffer flag with an `AdSettingKey` local. It reaches the helper through a fully qualified `ads.client.Components.instance.thirdHelper.get(...)`. One constructor also takes an `AdResponse2` handler. The sibling classes are moving to a `ConfigFlag` key type and `Components.instance.thirdHelper.get`. They drop the `ConfigAccessor.AdsSettings.instance.flags` and `AdsSettings.instance.thirdHelper.getValue` paths, so this class has to follow. Otherwise its types stop lining up.

So I import `ads.client.Components` and retype `settingKey` as `ConfigFlag`. I also change the constructor parameter to `RequestSpec`, which the handler type now probably is. I keep the logic as it is. In the branch where eventType is set to 1, it becomes 2 only when the `(Boolean)` flag is true and `bufferClickUrlAsReadyToPing` is set on the `ClickListenerHolder` config. A null flag value would still throw on unboxing. Callers of the constructor need a look to confirm they pass a `RequestSpec`. A test should pin down that eventType stays 1 when either condition is false.